Several fragments, including the group selection screen, call the fragment framework through short, opaque method names such as f0(), c(), h() and Q(). It is hard to tell what these calls do, so the code is difficult to review and risky to change. The screens should do exactly what they do today, but every call should read as the standard, recognisable fragment API.

In GroupSelectionFragment, the code gets a fragment manager through f0() and begins a transaction on it. It calls c() with the selectGroupFragment container, the new selection fragment and the tag "GroupSelectionFragment", then finishes with h(). The SupportMenuActions listener disables or enables the confirm button. It changes the parent CardView's alpha to 0.5f or 1f only when Q() is non-null. From how they are used, f0() is probably parentFragmentManager, c() with a container, a fragment and a tag is probably replace, h() is probably a plain commit, and Q() is probably the nullable context getter.

I keep the behaviour the same. I use replace rather than add, because the other files pair add with a different short name. I use commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss handling do not change. For the alpha guard I keep the nullable context check rather than requireContext(), because the listener may fire after the fragment is detached and should then skip the alpha change instead of crashing. The inline comment that names Q() must change too. The other fragments need the same mapping: b1() becomes popBackStack(), b2() becomes setting the arguments, and F2() becomes show(). I still need to check the rest of the project for short names I have not mapped yet. A test should check three things: the selection fragment ends up in the container under its tag, the primary action leaves the button disabled at 0.5 alpha, and the tertiary action leaves it enabled at full opacity.